Across the project, null checks on parameters and null-tolerant equality go through a helper class, `V4.t_2`, via its methods `h` and `d`. These names say nothing about what the calls do, so `FeedbackCapabilityPageActions` and many other classes are hard to read and review. I want every such call to use the standard Kotlin runtime's `Intrinsics` checks, matching what the rest of the Kotlin-facing code expects. Behaviour must not change: the same parameters are checked with the same names, and `equals` compares the same fields in the same order.

In `FeedbackCapabilityPageActions`, the constructor calls `V4.t_2.h` on `onBack` and `onSubmit` with their names as strings. `defaultOnSubmit` does the same on `it`. `equals` compares the six callback fields pairwise with `V4.t_2.d`. From how they are used, `h` is probably the "parameter must not be null" guard and `d` a null-safe equality test. The standard equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not changing which parameters get checked: `onTextChange`, `onOpenHistory`, `onAddAttachment` and `onRemoveAttachment` stay unchecked, as they are now.

I could wrap `t_2` in a renamed facade or add an import alias. Calling `Intrinsics` directly is better: it is already on the classpath as part of the Kotlin runtime, and readers recognise it. I write it fully qualified here so this file needs no import change. Where a file imports `t_2` directly, like the GIF dimension class, I swap the import for `kotlin.jvm.internal.Intrinsics` instead. Before deleting any reference, I still need to confirm that `t_2.h` and `t_2.d` really match those semantics, including what happens with null arguments in `d`.

Other call sites need the same treatment: the composable helpers in `MmComponents` and `PrivacyConsentKt`, and the data-style classes. Comments that name `V4.t_2.d` must be reworded, such as the one in `updateWebView`. I will search for any remaining `t_2` uses. A test should pin down three things. First, constructing the actions with a null `onBack` or `onSubmit` throws and names that parameter. Second, `equals` is true for identical callback instances and false when any single callback differs. Third, `defaultOnSubmit` still returns the unit value for a non-null string.